On the sell-table detail screen, a row with fewer than four rooms shows its vertical dividers wrong. When the third or fourth room slot is empty, a divider is left standing next to the blank slot, while the first divider may disappear. Each row should hide only the dividers that sit beside its empty slots.

In SellTableDetailAdapter, each room slot in a row has a guard. When roomCnt < 3, the code hides llRoom3 and a divider. When roomCnt < 4, it hides llRoom4 and a divider. Both guards hide R.id.v_v_divider_1. That looks like a copy-paste slip. The divider next to slot three (probably v_v_divider_2) and the one next to slot four (probably v_v_divider_3) are never hidden. Meanwhile v_v_divider_1 is hidden whenever roomCnt < 4, even when it still sits between two filled slots. The fix is to hide v_v_divider_2 in the third-room branch and v_v_divider_3 in the fourth-room branch.

I still need to check that the earlier slot branches hide the divider matching their index, and that the layout really orders the dividers 1, 2, 3 between slots. Because views are recycled, I should also check whether the else branches set the dividers back to visible. If they don't, a reused row could keep a divider hidden. A test should build rows with two, three and four rooms and assert which dividers are visible in each.